The device API for local recording is misleading: starting and stopping a local recording goes through methods named and documented as mirror and zoom controls, and the state flag is described as "config changed". Callers like the monitor presenter read as if they adjust the picture. Recording should be expressed as what it is, with no change in behaviour.

Today the presenter starts a recording by calling device.setMirror(0) once the device is connected, playing and not already recording. It stops one by calling device.setZoom(0). In the Spotmau implementation those two methods really do startRecording and stopRecording on the stream client, guarded by configChanged. The abstract declarations in IPCBase still carry the old zoom and mirror comments, so anyone reading the presenter would think it flips or scales the video. I am renaming the abstract methods to startLocalRecording and stopLocalRecording, with a parameter documented as unused. I am also renaming the flag to localRecording and fixing its comment.

Every implementer and caller has to follow, including the teardown path that currently calls setZoom(-1). Other IPCBase subclasses probably implement these too and still need a look. Behaviour must stay identical. Start is a no-op when the path is null, and stop only acts when the flag is set. A test should check that start then stop toggles the flag and clears recordPath, and that a second start does nothing.